Interaction sources in the TV login screens, reader controls and a shared lambda are typed and cast as the opaque `d0.m`. That hides what these objects are and makes the focus and pressed-state code hard to follow and easy to mistype. They should be declared and cast as Compose's `MutableInteractionSource`, with no change to how they are remembered, observed or released.

Today the TV login screen remembers two interaction sources. One is tied to the header button, whose focus is observed through `ii.e_2.q`. The other pairs with the second focus requester, and its value is read but discarded. Each source is pulled from a composer slot, built through `O_2.L(composer)` when the slot is empty, and cast to `d0.m`. The reader controls' prev and next sources use the same pattern. In the lambda, case 8 calls `c(handle)` on one to release an interaction, and case 27 hands one to `Ma.e_2` for a disposable effect. The `d0.m` name says nothing about its role, and it is unclear why the code refers to it that way when these are plainly interaction sources.

I will use `androidx.compose.foundation.interaction.MutableInteractionSource` at every declaration and cast instead. That puts the real contract in the code, instead of adding comments or aliases around the unclear name. The remember logic, the group keys and the call to `c(handle)` stay exactly as they are. It only stays correct if `O_2.L` and the stored slot values really are `MutableInteractionSource` instances. That needs a look, along with whether `d0.k` should become the matching interaction type and whether any `d0.m` usages remain elsewhere. A test should confirm that focus on the header button still updates `isFocused`, that the prev and next pressed states still track their buttons, and that no `ClassCastException` occurs on recomposition.